Bluetooth permission checks across the app compare the permission-check result against a bare 0, so readers have to remember or rely on comments that 0 means "granted". The checks should say what they mean by using the named granted-permission constant, with no change in behaviour.

In CharacteristicWriteTask, on API 31 and later, the write path calls PermissionHelper.checkSelfPermission for BLUETOOTH_CONNECT. If the result is not 0, it reports an error, dispatches a failed write result and completes the operation before touching the GATT. The same literal 0 appears in the other Bluetooth checks: the periodic task runnable, the message task, the scan callback, the connect activity, MainActivity, the SCO manager and AppUtils. In several places a comment exists only to explain that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes each comparison read correctly on its own.

The constant's value is 0, so every condition stays the same in both its != and == forms. The only other edit each file needs is the PackageManager import, which MainActivity may already have; that still needs a look. No new test logic is needed. Existing behaviour should hold: a denied BLUETOOTH_CONNECT on API 31+ still aborts the write with a false result, and granted permission proceeds.